The directory detail screen sorts its file list in two places using four numbered comparators whose names say nothing about how they order items, and the pairs look duplicated. Both places should use one shared, clearly named pair with the ordering unchanged: folders first, newest first.

Right now each of the two loading paths in DirDetailActivity sorts dataList twice when it has more than one entry. The first path uses DescendingComparator1 and then DescendingComparator2. The second path uses DescendingComparator3 and then DescendingComparator4. As I read them, 1 and 3 both order by time with the newest first, and 2 and 4 both put folders ahead of files. I still need to confirm that their bodies really match before I merge them. I'll replace them with one pair named for what each does, NewestFirstComparator and FoldersFirstComparator, and delete the old four classes where they are defined. I also need to check whether anything else uses them.

The two-pass approach depends on sortWith being stable. The folder pass keeps the newest-first order within folders and within files, so I keep the order time first, folders second. The size > 1 guards stay as they are. A test should load a mix of folders and files with different timestamps. It should assert folders before files, each group newest first, and the same result from both loading paths.